CmsPageState gets its parcel creator from a shared numbered dispatcher in another package. Nothing in the class itself shows that the reading matches writeToParcel. The state should rebuild itself from a parcel in the same order it writes itself, so CMS pages can be passed and restored reliably.

Right now CmsPageState.CREATOR is a ParcelableCreatorDispatcher built with 18. From this file I cannot tell what that number selects, or whether the branch it picks reads the url and then the title the way writeToParcel writes them. That makes the class hard to check and easy to break. Sibling states such as PictureState and ChangePasswordState are moving the same way, replacing a numbered a_2 with a nested creator class. I follow that pattern and drop the dispatcher import.

The nested Creator checks the parcel argument is not null. It then reads url, then title, with readString and passes them to the constructor. readString can return null, so null fields come back as null. newArray just sizes the array. The dispatcher may still serve other classes, so I leave it alone. A test should write a state to a parcel, rewind it, read it through CREATOR and get an equal state back, including when a field is null.